After the first-start wizard, the app should land on the Hydronic tab and show its system-characteristics card. Today that card's view model cannot be built, because nothing in dependency injection provides the holder it reads the FlowRunner through. Make it resolvable so the tab opens.

DefinitionFactory maps each definition id to a constructor call, with ids up to 29 (PipeFlowSolver) handled and anything else throwing IllegalArgumentException. The Hydronic card's view model (ScreenViewModel) reads the FlowRunner through a FlowHolder. No id builds a FlowHolder and no bean is declared for it, so resolving that view model fails and the start route after the wizard cannot show the card. I'm adding id 30, which builds FlowHolder(scope.get()). It follows the style of the existing entries, not a hand-written factory elsewhere. The single scope.get() probably resolves the FlowRunner that definition 15 already provides.

The id is only useful if it is declared. ModuleDeclarations has to register a FlowHolder bean using DefinitionFactory(30), placed next to the FlowRunner bean. startupStepsD also has to include module declaration 1, because the card's flow setter (ThresholdProcessor) lives there and no holder builds it yet. The check is a Robolectric test that accepts the licence, picks a region, and continues. It then expects "System characteristics", "Balancing" and the five bottom-bar tabs. Each test's teardown clears the licence acceptance so the next test starts at the wizard again.